The viewer client misbehaves in three ways. When the recorder closes the connection, the receive thread does not notice; it keeps spinning and burns CPU. When live video is decoded straight onto a surface, no frames are ever shown. The per-channel frame queue, filled by the network thread and drained by the decode thread, sometimes loses track of how many frames it holds. Frames are then dropped, or stale slots are reused. I want the receive loop to end when the peer disconnects, surface-backed decoding to display frames, and the queue count to stay correct under concurrent use.

Start with the receive loop. When the read result is not usable, the else branch just calls `continue`. Probably this is the end-of-stream case, where the read returns a negative count. A closed socket keeps returning that immediately, so the thread spins forever at full speed and never reaches its cleanup. The catch-all `Exception` handler has the same effect for real I/O failures: it resets `r_buf` to four bytes and `State` to 0 and keeps looping on a dead socket. I will change the end-of-stream branch to `break`. I will also add an `IOException` catch ahead of the generic one so it breaks as well. The generic handler stays as it is, so a malformed packet still resyncs the parser instead of killing the connection.

One edge needs checking. A socket read timeout surfaces as a subclass of `IOException`. If a timeout is set on this socket anywhere, a quiet period would now end the loop. I need to look at how the socket is configured before relying on this. I also need to confirm that whatever follows the loop closes the socket and tells the viewer, so a break leads to a clean teardown.

Next, the live display path. It pulls `codec[out_ch].getOutputBuffers()[outIndex]` and only proceeds when that buffer is non-null. A codec configured with an output surface hands back no readable buffer; it only lets you release the index for rendering. So with a surface, the whole display branch is skipped and nothing appears. I will widen the condition to `bb != null || surface != null`. I don't want to drop the null check entirely, because without a surface a null buffer really does mean there is nothing to read. The body of that branch still needs a look. Anything that reads from `bb` must stay guarded, or the surface case will throw there instead.

Third, the frame queue. `cnt` is a plain `int[32]`. The network thread increments it in the put path. The decode loop decrements it at every place it advances `rear`: the inactive drain, the skip paths, both single and multi-channel decode, and the exception path. `++` and `--` on a shared array element are read-modify-write, with no visibility guarantee between threads. Updates can be lost, and the consumer can see a stale count. I will replace it with an `AtomicIntegerArray` of 32. Every read becomes `get`, every change becomes `incrementAndGet` or `decrementAndGet`, and the reset in the constructor loop uses `set`. This is a smaller change than putting a lock around the queue. The `Lock` import already exists, but locking every put and every decode step adds contention on the hot path. `front` appears to be written only by the producer and `rear` only by the consumer, so the count is the shared piece. Whether the buffer slot contents become visible to the consumer still depends on ordering. The atomic increment after the slot is filled should give that ordering, as long as the put path fills the slot before incrementing, which it does.

Every `cnt[ch]` access has to change, including `this.cnt[ch]` in the channel loop. Missing one will not compile, which helps. Related edits elsewhere close the socket on a receive error and make the mic flag volatile. Those follow the same theme of clean shutdown and cross-thread visibility.

For tests, I want a fake server that closes its end and a check that the receive thread exits promptly. Separately, a forced I/O error should also end the loop, while a malformed packet should not. A stress test with one producer and one consumer on the same channel should show the count never going negative and never exceeding `max` after many iterations. Finally, decoding onto a surface should put frames on screen.